The link span on the login screen opens its terms and privacy links through a helper with an unclear name and origin, so it is hard to tell what a click actually does. Clicking a link should plainly open it in an outside app, without throwing.

Today onClick handles two action values the same way. Both parse the span's url and hand it with the LoginActivity to t7.r_2.S inside a try block whose catch prints and swallows any exception. What t7.r_2.S does is unclear from its name, and the email check elsewhere, t7.r_2.J, has the same problem. I am collecting these into a util.Checks class with readable names. Checks.openLink starts an ACTION_VIEW intent for the uri. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Here the context is always the LoginActivity, so no flag is added.

I am keeping the try/catch around each call. A malformed url, or no app that can handle the link, probably throws from startActivity, and a click must still never throw out of onClick. Both branches should keep behaving identically. Other callers of t7.r_2 still need a look. A test should click the span with each action value and check that an ACTION_VIEW intent carrying the parsed uri is started. It should also check that a failing start stays inside onClick.